Across the Robolectric test classes, opening a screen from the home grid is written out by hand every time. Each test launches MainActivity, casts R.id.main_grid to GridView, calls performItemClick with the position passed twice, and then follows the started activity. The same sequence sits in SelectionTest, PracticeTest, FavorErrorTest, ExamTest and TrafficTest. I want that navigation to live in TestSupport so each test states only which grid slot it taps and which screen it expects. Test behaviour must stay exactly the same.

Each test helper, such as chapterList, openFromHome in PracticeTest, openList, startExam and openTraffic, carries its own copy of launchMain, the GridView cast and performItemClick(null, pos, pos), followed by TestSupport.follow. Because the position is written twice, it is easy to change one and not the other, and every one of these files imports GridView only for this. I am putting two helpers in TestSupport. tapGrid(main, position) does the cast and the click. openFromHome(position, cls) launches main, taps, and returns follow(main, cls) as an ActivityController, so callers can still call get() themselves.

Some tests need the MainActivity instance after tapping. In PracticeTest a grid tap brings up a resume AlertDialog that has to be pressed before following. In SelectionTest the test returns to main and taps slot 0 again. Those places should call tapGrid directly rather than openFromHome, because the combined helper would call follow before the dialog is handled. Once the call sites move, the GridView imports in the test classes become unused and can go, and TestSupport needs that import instead. No new test is needed. The existing suites should pass unchanged, which shows the refactor kept the tapped positions and the expected activity classes the same.